On the rank list screen there are two display bugs. First, the time-scope caption under the daily ranking picks the wrong text: it decides between the daily and non-daily wording by looking at the rank type instead of the selected period, so it can show the wrong wording. Second, when a ranking comes back empty, the top-three podium keeps the previous list's avatars, names, points and statuses instead of clearing them. Both should reflect the ranking currently on screen.

In updateTimeScope the daily wording is chosen with rankType.contains(PERIOD_DAY). That ties the caption to a substring of the rank type string rather than to the period the user actually selected. The field that holds the selection is period, so the check should be an exact period.equals(PERIOD_DAY). I still need to confirm that period is always non-null when this runs, probably initialised with a default. Otherwise the comparison should be flipped to PERIOD_DAY.equals(period).

In renderRankingTop3, the per-slot resets for missing members only run inside the branch for a non-empty list. An empty list falls through and leaves all three slots untouched, and its doc comment even documents that. That is why switching to an empty ranking leaves stale podium data behind. I want an else branch that calls resetRankSlot on the one, two and three slots, using the same argument sets the existing branch already uses for slots two and three. I also need to rewrite the comment so it says empty lists clear every slot. Tests should check that an empty list clears all three slots after a populated one was shown, and that the caption follows the selected period.